In the student response screen, the code that parses the server's reply stores the "attach1" and "attach2" arrays in variables named urls/flags and urllist/flaglist. The other six attachments are named attach3list through attach8list. The names suggest the second field is some kind of flag rather than an attachment, which misleads anyone reading the code. The first two attachment variables should follow the same attachN naming as the rest, so the parsing, the slot indicators and the "no attachments" check are easy to follow. Behaviour must stay exactly the same.

The parsing block reads several JSON arrays from the response object. Two of them, "attach1" and "attach2", are bound to locals called urls and flags. They are then copied element by element into urllist and flaglist, both sized to names.length(). After the loop, urllist[0] and flaglist[0] fill loadingattachemtsurl[0] and [1]. Slots [2] onward come from attach3list[0] and the later lists. The same two values decide whether imageView1 and imageView2 get the correct drawable, which happens when the value is not "none". They also appear in the long condition that sets existflag[0] to "no" and shows button13 when every attachment equals "none".

Nothing here is broken at runtime. The trouble is only naming. "flags" implies a boolean-like marker, yet the value is compared to "none" and stored as an attachment location just like its neighbours. "urls" hides which attachment it is. Someone editing the all-"none" check could easily think only six attachments are being tested, or that the second field has different meaning.

I'll rename to attach1/attach2 for the JSON arrays and attach1list/attach2list for the string arrays. That matches the existing attach3list…attach8list convention, so I'm not inventing a new style. I considered folding all eight into one array with a loop. That would be a larger behavioural-risk change across the parsing, the image indicators and the existence check, and it goes beyond a naming cleanup. The JSON keys themselves stay as "attach1" and "attach2", so the server contract is untouched.

Every use has to move together. That means the declarations, the getString assignments in the loop, the loadingattachemtsurl assignments, both "none" checks for the image views, and the combined condition before existflag. Any missed reference would fail to compile rather than misbehave, which makes the rename low risk. I should still search the rest of the class for other urllist/flaglist or urls/flags names, in case other methods use the same locals with different meanings. Those should be left alone unless they clearly refer to the same attachments. Edge cases are unchanged. For example, an empty result still leads to new JSONObject(""), and index 0 is still read regardless of array length, so I won't touch that logic in a naming-only change.

For testing, the behaviour to pin down is that with a response where attach1 is a real value and attach2 is "none", imageView1 shows the correct drawable and imageView2 does not. loadingattachemtsurl[0] and [1] should hold those same values in order. When all eight attachments are "none", existflag[0] becomes "no" and button13 is visible. Running that before and after should give identical results.